The instrumented UI tests each carry their own copy of a helper that dumps what every window shows: texts, field values in angle brackets and content descriptions in square brackets. The login helpers define one, the ride-share test keeps a private duplicate, and the profile helpers hold their own tap routine. Any fix to the dump has to be repeated in each place. There should be one shared way to read the screen text, and every test should use it so failure messages and checks stay consistent.

At the moment `allText()` is an extension on `ComposeTestRule` in the login helpers package. It walks every root from `onAllNodes(isRoot(), useUnmergedTree = true)` and collects content descriptions, `Text` and `EditableText`, then drops blank lines. `RideShareTest` has a private copy of the same walk. The visitor tests, the profile tests and the profile helpers import it from `com.beltetro.login`, even though they have nothing to do with login. The profile helpers also define `tap`, and the login file defines `waitForAny`. I'm moving these to the top-level `com.beltetro` package as `screenText`, `waitForText` and `tap`, next to the existing `waitFor`. A shared home fits better than leaving them in login or profile, because every feature test already depends on that package. The private copy in `RideShareTest` is the part most likely to drift, so it goes.

In this visitor test the change is only the import plus calls in `waitForText`, `waitForGone`, `waitUntil`'s timeout message and the summary assertion. The new function has to produce the same output as the old one: every window including dialogs, the same `[desc]`/`<field>` markers and the same blank-line filtering. Otherwise the summary checks for "2 visitors" and similar strings, and `isHome`'s "[Hamburger menu icon]" check, will quietly change meaning. Other callers of `allText` or `waitForAny` still need a look before the old definitions go. The tests themselves are the check: they should still pass unchanged, including dialog-based waits.